When a term search replaces a search screen that shows several sections, the stale sections stay on screen next to the new result. Replacing several sections at once should leave only the new sections shown, each in its own place and backed by the right fetcher. Otherwise users see old results mixed with their search.

In SearchSectionManager's section-replacement loop, each changed index drops its disposable and its entry in sectionFetchers. If the index is below fetchers.size(), it also calls fetchers.remove(iNextInt). Removing by position shifts every later fetcher down, so when several indices go in one pass, later removals hit the wrong fetcher or miss one. A replacement fetcher is then appended with fetchers.add, which puts it at the end instead of at its index. The keys in sections for indices that no longer exist are probably never dropped, so buildSectionStates can still report the old sections.

I will remove a vanished section's fetcher by object (cacheFetcherRemove) when searchSection2 is null, so removals don't disturb each other. A replaced section gets its new fetcher with fetchers.set at the same index. On both exit paths, the early return after notifyFinished and the normal end, I drop the collected indices in arrayList from sections' keys. initializeFetchers should pass its z flag through to disposeFetchers rather than a hard-coded false; what that flag does inside disposeFetchers still needs a look. The test should send a request with three sections, then a single-section term request, and assert that buildSectionStates yields only the term section.